When several chat messages from the same person arrive in one burst, for example when the server flushes its offline store, they can carry the same arrival time. When the chat is opened they can then appear out of order. Messages that share a timestamp should show in the order they were received. A test should prove this with a burst from 李娜. That test, and the existing chat tests, need an easy way to act as 李娜 on her own phone and to build her messages.

Today ChatMessageDbAdapter sorts unread messages with ORDER BY m.time alone. It pages history with ORDER BY m.time DESC. When rows share a time, SQLite may return them in any order, so a burst of five offline messages stamped with one arrival time can come back shuffled. The fix is to add m._id as a tiebreaker, so rows with equal times come back in insertion order. I prefer this to bumping timestamps on arrival, because it leaves the stored times true to what the server gave.

For the test I want 李娜's side to be reusable. ChatTest currently builds the Smack ConnectionConfiguration inline in its setup: host, port 5222, security disabled, and login as 1002 with the md5 of "123456". phoneSends also builds a ChatMessage by hand, hardcoded to 1001. I'm moving both into AppTest. One helper returns a logged-in XMPPConnection for 李娜. The other builds her ChatMessage for a given recipient uid, type and body.

ChatTest then calls these helpers, and its ConnectionConfiguration and FLHttpRequest imports become unused there. One subtlety: ChatTest registers its packet listener after connecting. With the helper, the listener is added after login, so I should check that no message can slip in before the listener is attached in the existing tests.

The new test feeds five messages with one shared time straight into ChatMessageProcessor.onNewMessage. It waits until getUnreadChatMsg(1002) counts them, then opens the chat. It checks that the bodies carrying a unique tag show as "01234".